On the global linkage screen, a linkage that applies only to selected persons cannot have persons managed at all. Validating before adding persons, adding them, and removing them each fail, because the service just reports the operation as unsupported. Admins therefore cannot say who a person-scoped linkage should trigger for. The wanted behaviour is this. The add-person check passes only for a linkage scoped to selected persons. Adding persons attaches the chosen ones without creating duplicates. Removing persons detaches exactly the chosen ones. The person picker and the linkage's person list then reflect the change.

Right now addPersonValidate, addPerson and delPerson in the global linkage service all throw UnsupportedOperationException. The scope of a linkage is held in its isApplyToAll short, and I read the value 1 as "applies to the persons selected". So the validation has to look up the linkage by id and answer true only when that field equals 1. If the linkage is missing it answers false. I compare against a boxed Short, not by unboxing, so a null isApplyToAll also yields false instead of throwing.

For addPerson, the personIds arrive as a comma string, and I split them with StrUtil.strToList. The list may repeat an id, and some ids may already be attached. I collect the ivsPersonIds currently in the linkage's ivsGlobalLinkagePersonList, drop duplicates from the input, skip the ones already present, and save a new IvsGlobalLinkagePerson for each remaining id. Using the entity's own collection avoids adding a DAO query here. If the linkage is unknown, the call does nothing. delPerson works the same way in reverse. It filters the linkage's person list to the given ids and hands those rows to ivsGlobalLinkagePersonDao.deleteAll. Ids that are not attached are simply ignored.

The person service needs matching work for the effect to be visible. getNoExistPerson must exclude the persons the linkage already holds, plus whatever the picker has selected. getItemsByLinkId must list only that linkage's persons, or none when no link is chosen. Supporting that needs a DAO finder on the person DAO that looks rows up by linkage id. A screen test should cover the whole cycle. It creates a person and checks that validation returns ok. After adding the person, the linkage's list has a total of 1 and the not-selected picker omits the person. After deleting, the person shows up again in the picker.